Saving a friend's remark on the friend info screen needs a fix. The save callback reaches into the activity's binding through opaque fields `k` and `l` and reads the text in an unclear way. After a successful save, the label and the stored remark should show the text from the remark editor. This flow also needs to work in the new Robolectric friends test, which sets a remark against the local server.

Right now `FriendRemarkCallback`, on success, copies `activity.binding.l.inputString` into `activity.binding.k.text` and into `activity.remark`. It then calls `showNames` and `hideInputPanel`. The names `k` and `l` say nothing about which views they are, and `binding` is probably typed too generally to expose them clearly. The input listener that sends the request also reads the remark from the editor, not from `s`, so the callback and the listener must read the same source.

I'll cast `activity.binding` to `FriendInformationLayoutBinding`. Then I use `remarkEdit.getInputString()` for both the label (`displayText`) and the stored remark. The listener gets the same cast, and it switches from `ApplyRepository` to `FriendApplyApi.instance`. The panel still closes only after success. A test should set a remark, wait for the server, and check that the displayed text and `activity.remark` match the typed input.